The ad waterfall cannot build its event request body. It expects the shared request builder from EventBodyBuilder to be callable from outside the class, but that builder is private. The class also points at form and network utility packages that no longer match where those classes live, so the code does not compile. Ad rejection events should be reportable with the same common request header as other events.

EventBodyBuilder.newRequestBuilder is private today. It starts a FormBuilder, opens the "cerium" section, writes the device manufacturer and package, and reads the active network through app.util.NetworkUtils. MixAdWaterfall wants to start from that same builder and then add its own "teddy"/"reject" field. It currently uses a QueryBuilder type, which I am switching to json.FormBuilder. So the method has to become public. The FormBuilder import has to move from form to json. The network lookup has to call app.network.NetworkUtils.getNetworkInfo, which I am adding as a thin wrapper over ConnectivityManager.getActiveNetworkInfo that returns null when no network is active. I'm widening the existing method instead of copying the header logic into the ad code, so the two paths can't drift apart.

The method's contract stays the same: start() is left open, and the caller adds its fields and one closing endSection before build(). The null network case has to keep working, with connType staying empty. A Robolectric test that builds a session body and round-trips it through the event server should confirm that the header still serializes to valid JSON.